The map screen's attendance click handler still reads the settings through the view model's `getConfigurationLiveData()` getter. The view model now exposes `configuration` directly. The handler should read from that instead, so the module keeps building and the sync-or-distance-check behavior stays exactly as it is.

In the default branch, `MapsClickListener` fetches the map view model's configuration twice through `getConfigurationLiveData().getValue()`. It calls `checkDistance()` only when both `isFingerAttendance()` and `isPinAttendance()` are non-null. Because the test is presence-only, a false setting still passes. A missing configuration or a null setting falls through to the sync screen. The cleanup around the view models probably leaves `configuration` as the public member, and `getConfigurationLiveData()` probably goes away or is renamed. I need to check that.

I am switching both reads to `configuration.getValue()` and keeping the two separate reads, with the null guards untouched. The value comes back untyped, so it needs an explicit `(Configuration)` cast. A test should cover four cases: both settings present (including false) runs `checkDistance()`; a null configuration, a null finger setting, or a null pin setting each leads to the sync screen. I should also search for any other callers of the old getter.